Clean up the splash screen source. It still has fully qualified class names where a plain import would be clearer, and imports that nothing uses. The goal is tidier, consistent code across the UI activities with no change in behaviour.

In SplashActivity, the helper that pulls a query parameter out of a URL calls java.net.URLDecoder.decode with the full package path inside the loop. That loop takes the first non-blank decoded match, and URLDecoder turns "+" into a space. The file also imports kotlin.text.Regex and kotlin.text.RegexOption. Both are in Kotlin's default imports, so those lines do nothing. I'll add an import for java.net.URLDecoder next to java.net.URI, use the short name in the loop, and delete the two kotlin.text imports.

The regex construction keeps working without them, since the default imports still resolve Regex and RegexOption. Decoding stays the same: same charset, same trim, same first-non-blank rule. The other activities get the same treatment, so I'll keep this file consistent with them. The real check is that it compiles. An existing test on the parameter extraction, say "?username=&username=bob" giving "bob", should still pass unchanged.